In ModuleActivity, the search icon still opens the search screen through a hard-coded class-name string, a stopgap from before the search screen was part of the build. Now that it ships, the launch should use a compile-checked class reference, so a rename or move fails the build rather than crashing at runtime.

In onClick, a tap on search_img builds an Intent with setClassName(this, "com.rennobex.home.Search_Activity") and starts it with startActivityForResult using request code 12. The comment beside it says this was done by name only until Search_Activity was in the build. That reason no longer holds, so the string is pure risk. If the package or class name changes, the code still compiles, and the failure only shows up when the activity cannot be resolved at launch. I'm replacing it with new Intent(this, Search_Activity.class) and importing com.rennobex.home.Search_Activity. This keeps the same target and the same request code, so the result handling for code 12 (probably in onActivityResult) needs no change.

I'll drop the stale comment along with the string. The back branch and the rest of onClick stay as they are. A quick check that Search_Activity is declared in the manifest is still worthwhile. A test should tap search_img and assert that the started intent's component is Search_Activity and that the request code is 12.